The renderer-loss test only checks that a late visual-state completion leaves the old activity's startup cover in place. It should instead check that a page commit arriving from the lost renderer, after the activity is replaced, never starts waiting for a frame.

Today the test fires onPageCommitVisible before losing the renderer. That probably arms a visual-state wait on the fake renderer. After the loss it checks that the bridge is null, the status bar is back to STARTUP and a new activity exists. It then completes visualState with onComplete(0) and asserts that the content still has one child, the STARTUP-coloured cover. This proves the cover survives a stale callback. It does not prove that a stale commit is ignored, and that is the case I care about. A renderer that is already gone should not make us wait for a frame at all.

So I drop the early commit and assert the STARTUP cover colour right after the loss. Once assertNotSame confirms the activity was replaced, I deliver onPageCommitVisible from the dead WebView and assert that renderer(webView).visualState stays null. That null probably means no visual-state callback was posted. This check is stricter and makes the onComplete step pointless. I still need to confirm that the production client really skips the callback once the bridge is torn down. If it does not, this test will fail and show it.